When an entry has fewer than two related entries, its detail screen is supposed to show the newest other entries instead of a near-empty related section. No test covers this fallback, so it could break without notice. A test should pin down exactly which entries appear, and in what order.

In the existing fixture, entry A has only one related entry, B, so it exercises the fallback path. As I understand it, the related-entries loader on the detail fragment then returns the newest other entries rather than the single match, but I still need to check the loader itself. I can call `loadRelated` directly on a new `RelatedEntriesLoader` built from the fragment, running it through the `db` helper. This avoids driving the UI, whose asynchronous loading would make the ordering hard to assert.

I insert an entry c with its own `catId` of 5, presumably so it is not related to A by category. The result should be c followed by B. Then I insert a newer entry d with no category and run the loader again. The result should become d followed by B. This shows that the newest entry leads and that the list follows new inserts. A small `urls` helper maps entries to their URLs, so each assertion compares exact ordered lists and a wrong order or extra item fails clearly.